The broadcast receiver that fans CIM events out to the registered listeners casts every element of CIMConnectorManager.getCIMListeners() to OnCIMMessageListener before calling onMessageReceived, onReplyReceived, onConnectionSucceed, onConnectionClosed, onSentFailed, onSentSucceed, onConnectionFailed or onNetworkChanged. These casts add nothing and clutter the dispatch loops, and the interface import exists only to serve them. This is part of a wider cleanup that removes redundant casts across the codebase. Listener notification must behave exactly as before: the same listeners, in the same order, with the same arguments.

In this receiver every callback from CIMEnventListenerReceiver is handled the same way. A loop runs over CIMConnectorManager.getCIMListeners() by index, takes each element, casts it with ((OnCIMMessageListener) ...), and calls the matching method. The pattern repeats in the offline-message branch and again in the normal message path, where CustomMessageHandlerFactory handles the message first and the listeners run afterwards. It also appears in onReplyReceived, in the else branches of the connection-succeeded and connection-closed handlers, and in onSentFailed, onSentSucceed, onConnectionFailed and onNetworkChanged. Apart from its import, the explicit casts are the only place in this file that OnCIMMessageListener is named.

The cast is probably redundant because getCIMListeners() is typed as a list of OnCIMMessageListener, so get(i) already returns that type. I should confirm this in CIMConnectorManager before I touch anything. If the method returns a raw List or a list of Object, dropping the cast does not give a harmless warning. It breaks the build, because none of these methods exist on Object. The other edits in this cleanup follow the same idea. They drop casts whose target matches the declared return type: the Group results of decodeContentToDataSet, the layout params, the result of getListView(), and the header lookups in GetObjectTask. That suggests these warnings came from a single pass, and I should still check the declared return type at each site rather than assume it.

I could go further and turn the index loops into enhanced for loops, or read the list once into a local variable. I am not doing either. An enhanced for loop uses an iterator. If a listener registers or unregisters itself during a callback, the iterator can throw ConcurrentModificationException, while the current index loop calls size() again on each pass and simply carries on. Reading the list into a local once would not change that, but it is a separate change from removing casts. Keeping the loop shapes exactly as they are means the only difference is that the casts are gone, and that is easy to review.

Once every cast is removed, the import of OnCIMMessageListener has no remaining use and goes too. Otherwise it would leave an unused-import warning behind, which defeats the point of the cleanup. The other imports, ReplyBody and SentBody, are still used in method signatures and stay.

On edge cases: an explicit cast to the type the compiler already knows produces no checkcast in the bytecode, so behaviour at runtime does not change. If some code put an object of a different type into the listener list through a raw reference, it would still fail with a ClassCastException at the call site. That would come from the compiler's own generic cast rather than from the written one. The order of calls stays as it is, including the custom handler running before the listeners, and so do the branches that restart the service instead of notifying listeners.

For tests, there is little new behaviour to pin down. The main check is that the project compiles with no new warnings. A focused test could register two stub listeners with CIMConnectorManager, fire each receiver callback, and assert that both stubs get the call once, in registration order, with the same message, reply, body, exception or NetworkInfo argument. A further case could have a listener remove itself inside onMessageReceived, to confirm that the index loop still does not throw.